The driver catalog no longer lines up with the driver version model, the path helpers or the version parser it depends on. It still uses the old field names, folder lookups and parse entry point. Its sort also hands a comparator of versions to a list of driver entries, so the types do not match. The catalog needs to build again. It should list each downloaded driver with its local, pending, backup and server versions, and order the list in a stable way so the driver screen stays predictable.

Today the listing walks the downloaded driver directories and resolves the installed descriptor for each one. It resolves a "latest" descriptor from latestDriverFolder and a "latest light" descriptor from latestLightDriverFolder. It parses every version string through DottedVersion.parser.parse and builds DriverVersions with dbms, downloaded, available, availableLite and versionToIgnore. The model now exposes dbId, localVersion, localVersionAfterRestart, backupVersion and ignoreUpdates. The pending and backup copies now come from AppPaths.downloadedDriverDir(dbms) and from AppPaths.backupDriversDir() resolved against the dbms name. Parsing goes through DottedVersion.parse directly. The meaning of each value stays as it is. The pending version still falls back to the installed one when no newer folder exists. The ignore flag still compares the user's ignored version against the server's version.

The sort is the real fault. DriverComparators.comparator returns DriverVersions.versionComparator, which compares nullable DottedVersion values, not DriverVersions. I can reuse that version comparator as the key comparator on serverVersion instead of writing a second one. I also switch it to Comparator.nullsLast over natural order, which probably relies on DottedVersion being Comparable, and that still needs a check. Then I add thenComparing on dbId. Entries with no server descriptor sink to the end, and equal server versions tie-break by id, so the order is deterministic.

A test should cover several drivers with mixed server versions, including none. It should check that they sort by server version ascending, with missing ones last and ties ordered by id. It should also pin down that a missing pending folder makes localVersionAfterRestart equal localVersion, and that a missing backup folder leaves backupVersion null.